Brush and framer packs that are fetched under their bare name and then unzipped can be reported as downloaded when they are not. The downloaded archive and the folder it unzips to seem to share one path. An empty or leftover folder then passes for a finished download, so the pack never arrives. Such packs should count as downloaded only once they are really unzipped.

Today getZipPath always builds the storage dir plus getFileName(). isDownloaded checks the unzip folder only when a pack is both packaged and unzip. For every other pack apart from config updates, which always count as not downloaded, it checks whether that zip path exists. A pack that is unzip but not packaged (brushes, framers) probably has a getFileName() that is just its name. So its archive path is the same as the folder it unzips into, and any existing folder there passes the check. ResourceLoaderBase.isDownloaded also goes through getStorageDir, which probably creates the folder. It is being changed to look in the files dir without creating anything.

I keep getFileName() as it is, since it probably feeds other paths as well. Instead, only for unzip, non-packaged, non-byUrl requests, the zip is stored as NewBannerBean.zipName(name), so it sits apart from the folder. isDownloaded then checks the unzip folder for every unzip pack, packaged or not. A test should pin three things. The zip path of such a pack differs from its folder. A pack whose zip alone is present is not yet downloaded. Packaged and byUrl requests keep their old zip path.